If someone starts the defaults reset on the dashboard and then leaves the screen before the settings file finishes downloading, the download's completion still tries to update a screen that no longer exists. Nothing guards that late result. The same completion path also treats a failed download as if it had succeeded and carries on with no data. The app should finish such a download quietly once the screen is gone. While the screen is still open, a failure should hide the loading spinner and tell the user it failed. It should not go on as if data arrived.

Today the download task in the dashboard fragment returns the requested name from its background work even when an exception is caught, because the catch blocks only print the stack trace and then fall through to the final return. Its onPostExecute then calls getActivity() and reads preferences and views without checking anything. If the activity has been destroyed, getActivity() is null and the preference lookup probably fails. If the download failed, the code continues as though a file is there. I'll make the background method return null from both catch paths. In onPostExecute I'll return early when getActivity() is null, and when the result is null I'll hide the loader and show a "Failed!" toast. The places that start the task inside a try also only log on failure, so they get the same hide-and-toast handling. I'm checking getActivity() instead of cancelling the task in a lifecycle callback. Cancelling would need a reference kept to every task that gets started, and the null check covers every caller in one place.

In the test class I need the activity controller, not just the activity, so I can drive the screen through pause, stop and destroy. I'll keep the controller in a field and have dashboard() take the activity from it. The new test first deletes the stored settings file. That file lives under external storage, in the BriteRenAdmin folder, named by the saved XML name. The test then taps save and tears the screen down. It waits until the file exists again, which shows the download really finished after the teardown. Then it idles the main looper a number of times with short sleeps so that onPostExecute gets its chance to run.

The test has no explicit assertion after teardown. What it pins down is that a late completion on a destroyed screen does not crash the looper. If onPostExecute touched the null activity, the exception would probably surface while the looper is idled and the test would fail.